Semantics callbacks across the codebase, such as InvalidateOrSetLambda's non-zero kind branch, cast their argument to FlowEvent. The receiver they get is really Compose's semantics property receiver. The types should name what they are, so the code reads correctly and type-checks against the real semantics API.

When kind is not 0, InvalidateOrSetLambda.invoke casts the target to a List and the argument to FlowEvent. It then reads the label accessibility key from AccessibilityProperties and delegated property 29 from EventHelper to work with that receiver. Many other lambdas do the same thing: the $this$semantics and $this$clearAndSetSemantics null checks, applySemantics overrides, and calls to EventHelper.configure or handle. The name FlowEvent hides that this object is androidx.compose.ui.semantics.SemanticsPropertyReceiver. ActionDispatcher2 already calls set with a SemanticsProperties key on it.

I'll retype the local to SemanticsPropertyReceiver and import it. A cast to a looser type would lose the typed set calls, so I'm not doing that. Leaving FlowEvent as a separate wrapper would also be wrong. The same retyping has to happen at every call site together. EventHelper, CrashHandler and SemanticsSetters probably need their parameter types changed too, and the comments that still say FlowEvent need a look. The kind 0 path, which invalidates the action mode, stays as it is. A test should check that a semantics receiver passed through the non-zero branch gets its label set, and that any other argument still fails on the cast.